The best-friends list in the Me sheet needs to work with the reshaped call helper. Starting a call from a best friend should report failures to the user the same way other sync actions do, and close the sheet only once the call has started. Toggling a best friend must still target the right user.

Right now `onProfileClicked` passes a bare `CallLauncher.Listener` to `helper.startCall` and dismisses the sheet in `onComplete`. That callback carries no error path, so a failed start probably gets no feedback. `onToggled` reads `helper.user.id`, but the helper now holds the user under `recipient`, so that needs to become `helper.recipient.user.id`. I'm using `SyncErrorListener<Void>` for the call. `onToggled` already passes a `SyncErrorListener` into `updateBestFriend`, so errors from both actions reach the user the same way. I'll only override `onSuccess` and leave failures to the base class, rather than adding a second handler in this fragment.

The dismissal still goes through the debounced `dismissClickListener` with a null view. Repeated successes inside 1500 ms should still close the sheet once. `getActivity()` is read when the listener is built at click time, not when the result arrives. Other users of `startCall` and `helper.user` probably need the same update, which still needs a look. A test should check that success dismisses the sheet once, failure leaves it open with an error, and the toggle uses the recipient's id.